The car data model still uses weather-forecast field names: the car name is read through `getSourceUrl` and the car status through `getWindSpeed`. This makes the dispatch screen and the other car views hard to read and easy to get wrong. The model and its callers should use names that match the car data they hold.

In the dispatch activity, cars are split into named and unnamed groups by checking whether `getSourceUrl()` is empty. The prepare list is filled with cars whose `getWindSpeed()` equals 5. The comments in `Forecast` show that `sourceUrl` holds CarName and `windSpeed` holds CarStatus. So the logic is right, but only the comments reveal that. I am renaming the fields and accessors to `carName`, `carStatus`, `carCode` and so on, instead of adding wrapper getters on top of the old names. The wrappers would leave two names for the same value and keep the weather naming in place.

Every caller of the old getters has to switch in the same change, or the build breaks. That covers this activity, the queue card, the adapters, and `CarInfoIndex`. Whatever fills `Forecast` from the server probably calls the old setters too, and still needs a look. Behaviour must not change: the empty-name split and the status-5 check stay exactly as they are. A test should pin down that a car with status 5 and a blank name ends up both in `prepareCars` and in `unnamedCars`.